On the device search screen, the device list only appears after the real-time data request succeeds. If that request fails, the screen shows an error toast but no devices, even though they loaded fine. Clearing a search query also leaves the empty state wrong. The loaded devices should show at once and stay visible whatever happens to the live data.

When the device list loads, SearchDeviceActivity puts the term beans into mDevices and calls notifyDataSetChanged. It then chains mPresenter.getDeviceRealTimeData(). But the adapter's backing list, mAdapterDevices, apparently fills only after the real-time data arrives. So a failing indexDate call, such as code 1001, leaves the list empty. The empty views are also never recomputed in these spots. After the list load, when the search query is empty, I'll copy mDevices into mAdapterDevices straight away. I'll also set emptyView and emptyText from the adapter size. The query filter path needs the same visibility update so that clearing the query hides the empty state.

I'm not copying everything into the adapter unconditionally, because an active query must keep its filtered results. The real-time chaining stays as it is. A test should route indexDate to an error, wait for the toast, and then assert 3 rows with tv_empty GONE. The existing search test gains one more check: clearing the query returns 3 rows and hides the empty view.